The streaming events "response.content_part.added" and "response.content_part.done" type their part as ContentPart, but that name belongs to the Gemini part. The Responses part needs its own type, with a type plus text or refusal, so these events decode correctly and callers can read the text or refusal.

Today ContentPartAddedEvent keeps `part` as a ContentPart, and its decoder constructor takes one. The constructor checks the low four bits of `seen`, and a missing required field fails through throwMissingFieldException. Its serializer decodes element 3 with ContentPartSerializer.INSTANCE and casts the result to ContentPart. ContentPartDoneEvent and its serializer do the same. ContentPart is the Gemini part, so the Responses shape (type "output_text" with text, or "refusal" with refusal) has no proper home. I add a separate Responses content part class instead of renaming the Gemini one, because that class is probably used elsewhere.

ContentPartSerializer keeps its name and serial name, so only the Java type it produces changes. Both events, both event serializers and probably their serialize paths need the new type. In the new part, type is required and text and refusal are optional. An absent optional field stays null, so a refusal part has a null text. Tests should decode an added event and a done event with an output_text part and with a refusal part. They should check that a part without type fails, that an event missing any of its four fields fails, and that encoding leaves out null text and refusal.